In FirstNewsFragment, and in many other screens across the app, events go to the EventBus through short, opaque method names such as `f`, with `m` and `i` used elsewhere. These calls do not match the public EventBus API that the rest of the codebase expects, which is `post`, `unregister` and `postSticky`. A reader cannot tell what the calls do, and they may fail against the standard library. Every EventBus interaction should use the library's real, readable method names. Scroll-alpha, banner and refresh events must keep the same behaviour.

FirstNewsFragment publishes several events through `EventBus.getDefault().f(...)`. It sends `ScrollAlphaEvent(0f)` when the special-agency banner is set up and on `scrollToTop`. It sends `ScrollAlphaEvent(1f)` or a computed `scrollPercent` from the scroll handler. On the L site, `handleNewsList` sends `TwoLevelRefreshEvent(statusFinishRefresh)`. Each of these is a plain fire-and-forget publish. The name `f` says nothing about that, and it is unclear why these calls use it at all.

The fix is to call the named library methods. A plain publish becomes `post`. That is the right choice here rather than `postSticky`, because the scroll alpha is recomputed continuously and a sticky copy would hand stale alpha values to subscribers that register later. Only one call in the related work is sticky: the `i(PopEvent)` in the Glide preload listener, which becomes `postSticky`. I keep that one distinct so its meaning is preserved. Calls to `m(this)` on teardown, as in the presenters, activities and fragments, become `unregister`. One odd case: `WakeupDialog.registerEventBus` currently calls `m` and will call `unregister`, which conflicts with its name. The mapping keeps the behaviour as it is, but that method probably deserves a follow-up look.

The edge cases are all in which branch posts which value. The invisible-but-attached check posts 1f and returns early. The threshold branch divides `abs(curTop)` by `max(visibleRect.bottom, scrollThreshold)`. The two else branches post 1f. None of this logic changes; only the method name does. The mapping must be applied the same way in every file. I still need to search the project for any remaining single-letter EventBus calls, and confirm that no local extension defines `f`, `m` or `i` with different semantics.

A test should verify that a subscriber to `ScrollAlphaEvent` receives 0f after `scrollToTop`. It should also check that the L-site list handling delivers a `TwoLevelRefreshEvent` with `statusFinishRefresh`. A further check should confirm that `PopEvent` is still delivered to a subscriber that registers after the image loads.